In the release-recruitment screen's initData, the second-level position lists for the picker are built in a variable named cityList. It is declared outside the loop and then reassigned inside it. The name is misleading and the outer allocation is wasted. The variable should be named and scoped so the position-building code is clear, with no change in behaviour.

Right now initData creates a cityList before the loop over allPositionBean. Inside the loop it replaces that list with a new ArrayList for each ListBeanX, fills it with each child ListBean's text, and adds it to options2Items. So the first allocation is never used, and "city" has nothing to do with positions. It is probably left over from an address-picker template. I will declare the list inside the loop, where each iteration needs its own fresh instance, and name it position2List to match positionId2List.

Keeping a fresh list per iteration matters. Reusing one list and clearing it would make every entry in options2Items point at the same data. Behaviour stays the same: options1Items, options2Items and positionId2List are filled exactly as before, and an empty allPositionBean still skips the block. Nothing outside initData should refer to the local variable, but I'll check that. A test could confirm that each options2Items entry holds only its own parent's child texts.